The hourly ad statistics job is hard to read and maintain. In both the page-view pass and the button-PV pass, local variables carry meaningless numbered names such as sql1000, rs1001 or tmpId1000, so it is unclear which query is the ad list, which is the lookup, the insert, the re-read or the update, and which table each starting query targets. I want every such local to have a name that says what it holds, with the job's behaviour left exactly as it is, so that later fixes to this code are easier to make and review.

The entry method builds four queries that each select active ads_id values, one per table: jsads_ios, jsads_android, jsads_android_wx and jsads_ios_wx. It passes each to doPVProcess with a type number of 0, 1, 2 or 3. The names sql1000 through sql4000 give no hint of that mapping, and a reader has to open each string to see which platform it covers. Names based on the table, iosSql, androidSql, androidWxSql and iosWxSql, make the type-number pairing readable at the call site.

Inside doPVProcess, and again in the parallel method that fills jsads_button_pv with the bpv_ columns, the loop walks a result set of ad ids. For each id it selects the day's row, inserts one when it is missing and hour is not 0, selects again, sums pv_hour1 to pv_hour24 as the old total, subtracts that from pv_count, and writes the difference into the current hour's column (pv_hour24 when hour is 0). When hour is 0 it also inserts a row for today and then moves dateStr back to yesterday. Each step has its own numbered string and each query its own numbered result set, which makes the flow hard to follow even though the flow itself is simple.

I'm choosing a plain rename and nothing more. The outer result set becomes adsRs and its id adsId. The step strings become selectSql, insertSql, reselectSql, updateSql and insertTodaySql, and their result sets become selectRs and reselectRs. tmpD becomes yesterday, since that is the date it computes. The two methods repeat each other closely, and merging them behind a table-name and column-prefix parameter is tempting. But that would change structure and logging in a change whose only job is readability. Keeping the steps as they are and using the same new names in both methods keeps the symmetry visible, so a later merge stays easy to do and to review.

The care points are scoping and collisions. Every renamed local has to stay inside the block where it is declared now: reselectSql and reselectRs stay inside the else branch, insertTodaySql stays inside the hour == 0 block, and updateSql is still declared before the if/else that assigns it. No new name may shadow or clash with the parameters and existing locals, such as sql, dateStr, hour, typeNum, pst, conn, sf1 or sf2. I have to replace every use, including those inside string concatenations where adsId joins the WHERE clauses and VALUES lists. A missed one would either fail to compile or, worse, bind a different variable. The "pv_hour" and "bpv_hour" column prefixes, the loop bounds, and the Chinese log messages keep their exact text.

Nothing outside this file needs to change. All of these are method-local, and doPVProcess keeps its name and signature. The other method probably keeps its own as well, since I'm not touching any declarations. I should still search the project for anything that looks up these names by text, though for locals that is unlikely.

For checking, compiling is the main guard, since a stale reference to a removed name will fail. Beyond that, a test should show that behaviour is unchanged. Against a test database with a few active ads in each of the four tables, running the job for a mid-day hour and for hour 0 should produce the same jsads_pv and jsads_button_pv rows as before. That means the same hour column filled with the same difference, the same missing-row inserts, and at hour 0 the extra row dated today.